The requirement and task messaging code compares roles and statuses against bare literals, such as role 6, 12 or 18, task statuses "4", "6", "8", "12", "18", "33" and "1000", and requirement statuses "4", "8", "12", "16" and "20". The same numbers mean different things in different places, and the nearby comments don't always agree with them. This makes the rules hard to read and easy to break. The goal is for every one of these comparisons to use shared, descriptively named values while keeping exactly the same behaviour: routing, status sync limits and UI labels all stay as they are.

In RequirementSendUtil the routing switch picks the remote target by app role. Role 6 takes bean.getcServiceId(), role 12 takes bean.getUserId(), and any other role leaves remoteTo as "". The task-status sync treats "6", "8", "12", "18" and "33" as one group. For those it walks backward and rewrites at most one earlier message of the same task whose status differs. For "4" it moves up to 20 earlier messages that are still at "4" to "1000". The requirement sync only acts on "8", rewriting up to 10 earlier messages that are still at "4". All of this is written as raw literals, and "4" or "8" means one thing as a task status and another as a requirement status.

The problem is readability and drift. RequirementListFragment, RequirementViewHolder and RequirementListActivity repeat the same numbers, so one change in meaning has to be made in several files. The comments don't help either: in RequirementSendUtil, case 6 is labelled 普通客服 and case 12 is labelled 普通旅游者. I'm moving everything onto named members of StaInfo, with separate families for roles, task (order) states and requirement states. That way a requirement "4" can no longer be mistaken for a task "4". The role constants I'm using map 6 to 客户 and 12 to 客服. I'm leaving the old inline comments as they are rather than guessing which label is right.

Java's switch forces one detail. The case labels must be compile-time constants, so the StaInfo status members have to be static final String and the role members static final int. Their values must equal the current literals exactly, or routing and sync will silently change. I considered an enum, but the values come straight from beans as strings and from getAppRole() as an int, so plain constants keep every comparison and the .equals checks as they are. I'm only renaming the values; the cutCount caps, the backward loops and the empty default remoteTo stay untouched.

Other files need the same treatment. The requirement list fragment filters by status and sets an item type, which now comes from a StaItem constant. The view holder chooses the grab or "already taken" label by status and role. The list activity uses request and result codes, which I'm moving to ActivityCode. Any other places that still compare these numbers should probably be checked as well, so no raw literal is left to drift from its constant.

Because behaviour must not change, a test should pin down the old values. Routing should give cServiceId for the 客户 role, userId for the 客服 role, and "" for any other role. A task status in the first group should rewrite only one earlier message. Status "4" should move at most 20 messages, only those still at "4", to "1000". A requirement status "8" should update at most 10 earlier messages, only those at "4", and other statuses should leave them alone. A simple check that each constant equals its former literal would catch any value slip.